GPS check-in records come out wrong or fail on phones set to a locale that uses a comma as the decimal separator. The check-in action also seems to signal completion twice. Coordinates should parse the same in every locale, and callers should get exactly one completion.

In the check-in parsing, when the hemisphere characters are valid (N/S and E/W), the code builds a `DecimalFormat` from the pattern "###.00000000" with no symbols given. That means it uses the device's default locale. In a locale like German or French, the formatted longitude and latitude get a comma separator. The formatted text is probably turned back into a double later, and that would fail or give wrong values. Fixing the symbols to `Locale.US` with `DecimalFormatSymbols` keeps the pattern and output shape fixed. I prefer this to rewriting the rounding, because it keeps the change small and matches the same fix in the locus action. I need `Locale` to be imported in this file. If it isn't, I have to add it.

After building the result holders, the method calls `notifySuccess(resultHolders)` and then `notifyEnd(true)`. `notifySuccess` in the base action probably already ends the action, so the extra call makes listeners see the end twice. I'll check the base class before dropping the extra call. A test should format a coordinate with the default locale set to `Locale.GERMANY` and get a period. It should also count end callbacks, which should be exactly one.